In RuleDefinePane, the check on how the formula parameter dialog was closed compares the return value against the character literal '\u0000'. That is hard to read and hides what it means. The check should clearly test for the dialog's OK result, and behaviour must stay the same.

In RuleDefinePane, after paramDialog.setVisible(true) returns, the code reads paramDialog.getReturnValue(). If that value equals '\u0000', it applies the dialog's parameters to the selected text in textArea. The char literal is numerically 0, and JOptionPane.OK_OPTION is also 0. The intent is "the user confirmed", but readers can't see that from the literal. I'll compare against JOptionPane.OK_OPTION, which means importing javax.swing.JOptionPane. I'm choosing the standard Swing constant over a private constant of our own because the dialog's return codes probably follow the JOptionPane convention. I still need to check that paramDialog actually returns 0 on OK and a different value on cancel.

Since the two values are equal, nothing should change at runtime. A test would open the dialog, press OK and confirm the text becomes the text before start plus selectTxt plus "(" plus the rule string. It would then press cancel and confirm the text is left as it was.